The share popups get the app's display name for QQ sharing by calling `c_2.e` from `razerdp.util`. That name tells a reader nothing about what the helper does. Callers should use a clearly named string-lookup utility, so the QQ share code is readable and easy to maintain.

Right now ShareCommonPopup fills the QQ share bundle's "appName" field with `c_2.e(R.string.app_name)`, and ShareImageCommonPopup does the same. From its use, `e` probably resolves a string resource to text. Both the class name and the method name are unclear, so anyone reading the share code has to open the helper to find out. I want callers to go through `PopupUtils.getString` instead, which says what it returns.

This is a rename. The returned value should stay the same, so the QQ share parameters keep their content. I still need to update the import and the call in every popup that used `c_2`. Other callers in the project still need a look, as does the utility class itself, so nothing is left pointing at the old name. A test should confirm that the app name resolves to the same string as before for the QQ "appName" field, and that the project compiles with no remaining references to the old class.